The generated binding classes set their text views through several different helpers: a `TextBindingAdapters` class that is imported from either `bindingadapters` or `adapters`, plus one call with an unclear name. They should all use the standard data binding text adapter, so the bindings behave consistently and resolve reliably across modules.

In the onboarding category item, `executeBindings` loads the icon with `Utils.loadImage`, passes the model's name to `TextBindingAdapters.setText` for `labelAction`, and sets the id on `mboundView3`. That helper is imported from `bindingadapters`. Sibling bindings import a class of the same name from `adapters`, and the landing category card calls `s2.d_2.a`, whose origin is unclear. Several names for one job make the build fragile and make the behaviour hard to reason about. I'll switch every text binding to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the layouts' text attributes map to by default. Writing a shared helper of our own would only add another copy of the same logic.

Only the import and the call change. Icon loading and the `setId` on the favorite button stay exactly as they are. Some values can be null, for example the file item's name when there is no model, so a test should bind a null name and a real name. It should then check the resulting text, and for this item check that `mboundView3` still gets the category id. The remaining bindings that change alongside this one still need a look.